The bin take plan screen has a test showing that scanning a bin lists its open plan, but nothing checks the main job it exists for. That job is opening a plan, counting a stock item, and completing the count. Completion should write the counted quantity into the bin's stock summary for that warehouse, bin and item, and should mark the plan as completed. Without a test of this path, a regression in the completion flow or its confirmation step could go unnoticed. Add coverage for the full counting-and-completion path.

The existing test starts BintakeplanActivity with the HABINTAKEPLAN type and scans bin A-01-02. It checks that dataFragmentListView shows one plan dated 2024-03-02. That covers lookup only. The step users care about is clicking the plan, scanning an item into txtInput, entering a quantity in txtSTK_QTY and pressing btnComplete. This runs the completion flow and asks for confirmation in an alert dialog, and none of it is exercised.

I plan to add a second test in the same file that follows the real user path through the standIn helper: start, scan, settle. I'll open the plan with performItemClick on the first row, then scan STK002 and 47 and click complete. The confirmation probably comes from an AlertDialog, so I'll use ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. Clicking the button tests the actual dialog wiring, which calling the activity's internal methods directly would skip. I need to call settle after each step that probably triggers background or looper work, since the dialog and the server writes may not exist until then. That means settling after the item click, after complete, and after confirming. The test file needs imports for DialogInterface and ShadowAlertDialog.

For assertions, I'll check the standIn server data, not the UI. WH_SUMMARYS for WH_ID 'WH1', bin A-01-02 and STK002 should hold STK_QTY "47". WHBIN_TAKE_PLAN REC_KEY 2501 should have STATUS_FLG "C". This depends on the fixture containing that plan with rec key 2501 in warehouse WH1, which I still need to confirm against the seed data. No production code should need to change if the flow already works.